Downloaded videos sometimes get a broken filename. The extension is taken from the whole video URL, so a query string or a dot elsewhere in the URL ends up in the saved name, and a URL with no extension produces a junk suffix. The saved file should keep only the video's real extension, or none.

Right now downloadVideo splits the whole videoPath on dots and uses the last piece as the extension. That breaks for common URLs. With "video.mp4?token=abc" the suffix becomes "mp4?token=abc". If only the host has a dot, as in "https://cdn.example/stream", the suffix is the rest of the URL after the host's last dot, slashes included, so targetPath points into nonexistent subdirectories. If there is no dot at all, the whole URL gets appended after the timestamp.

I'll parse the URL and look only at its last path segment with Uri.parse(videoPath).getLastPathSegment(). That drops the query and fragment and ignores dots in the host or directories. From that segment I take everything from the last dot onward, dot included. If the segment is null or has no dot, I use no extension and the file is just the timestamp. The timestamp naming stays as it is.

A test should check these cases:
- a plain ".mp4" URL
- a URL with a query string
- a dotted host with an extensionless path
- a trailing-slash URL, where the segment may be null